The helpers for cached bitmap loading, scaling and URI resolution in BitmapUtils are hard to read. Their parameters and locals carry names like s, i, j, k, l, f, f1, obj and webviewbridge, and the unconstrained-axis sentinel appears as a bare hex literal. A reader cannot easily tell which argument is the target width and which the height, or what each scale factor means. The documentation also refers to these opaque names. I want the names in these methods and their comments to describe what they hold. Behaviour, signatures by position, and results for every caller must stay exactly the same.

Today loadBitmapCached takes a string s and a map of weak references. It returns null for an empty string and returns a cached bitmap if one is still alive and not recycled. Otherwise it drops the stale entry, decodes the file through NBSBitmapFactoryInstrumentation.decodeFile and caches the result. scaleBitmap takes i and j as target sizes, with 0x7fffffff meaning an axis is unconstrained. It computes two factors f and f1 from k and l, the bitmap's width and height, and builds a scaled copy with a Matrix. resolveUri parses s into a variable called obj and, when a webviewbridge is present, defers unparseable strings and asset URIs to the bridge. None of this is wrong. The problem is that the names hide intent, and the scaleBitmap comment has to say "i=100" to explain an example.

My plan is a pure rename. In loadBitmapCached, s becomes path. In scaleBitmap, the inputs become targetWidth and targetHeight, k and l become bitmapWidth and bitmapHeight, and f and f1 become scaleX and scaleY. In resolveUri, s becomes uriString, webviewbridge becomes bridge, and obj becomes uri, which matches its declared Uri type. I also swap the literal 0x7fffffff for Integer.MAX_VALUE in the comparisons. That is the same int value, so every comparison behaves identically, and the named constant says what the sentinel is. I update the example in the doc comment to say targetWidth=100. I keep the hex value the comment mentions as it is, since it still states the correct number.

I am not restructuring anything. One case needs care. When only the height is unconstrained, the current code writes the width-based factor into f1 and then copies it into f. With the new names, that branch assigns targetWidth / bitmapWidth to scaleY and then copies it to scaleX. That reads oddly, but the result is the same uniform factor on both axes. Reordering the assignments would be a separate cleanup, and I want this change to be trivially checkable as behaviour-preserving. The same goes for the null and recycled checks, the early return when both axes are unconstrained, the fallback to the original bitmap when createBitmap throws, and the branch order in resolveUri. I leave all of them untouched.

Java binds arguments by position, so renaming parameters cannot affect any caller. Nothing outside these methods can see the locals either. Signatures and return types stay the same, so no other code should need to change for this file. The same kind of renaming is being applied in other classes at the same time, for example the token, IV and callback helpers. Those are independent and carry no coupling to this one.

The edge cases are the existing ones, and they must still hold. Empty strings return null from both loadBitmapCached and resolveUri. A null map skips caching. A null or recycled bitmap makes scaleBitmap return null. Integer.MAX_VALUE on both axes returns the input instance itself. A null bridge returns the raw parse result, even if that is null.

A test should pin the scaling arithmetic. The documented case is 200x100 with targetWidth 100 and the height unconstrained, giving 100x50. It should also cover the mirror case with only the height given, the case with both given and a non-uniform result, and identity when both are unconstrained. For the cache, a second call with the same path should return the same instance, and a recycled entry should be evicted and decoded again. For resolveUri, the test should check the null-bridge path and confirm that asset URIs go through resolveAssetUri with the original string.